StudyItem calls its chapter id "position", even though it holds a chapter id and not a list index. The same word also names the list index in the chapter list and its lookup helper, which makes the code easy to misread and misuse. The naming should say what each value really is.

In ChapterList, the builder stores groups.get(n).getChapter_id() through setPosition. findChapterPosition then compares getPosition() against a parameter called selectedGroup and returns the matching list index. So one word, "position", means the chapter id in StudyItem and the adapter index in StudyChapterList. openChapter even carries a comment warning that its chapterId argument is an index while the extra it sends is getPosition(). I want to rename the StudyItem field and its accessors to chapterId. In ChapterList I will update the setter call and the lookup comparison, and call the parameter chapterId. In the activity, openChapter's argument becomes position, and savedPosition and the onResume variable get chapter-id names.

This is a rename only, and behaviour should not change. findChapterPosition still returns 0 both when nothing matches and when the first item matches. The value fed to it still comes from CourseRepo.countCourseWords, so whether that really returns a chapter id still needs a look. A test should check that findChapterPosition returns the index of the item whose chapter id matches, and 0 when none does.